The field names on the shared reading context do not match what the fields hold, and that makes the reading pipeline hard to follow. The field that holds the parsed EF.COM is called cardAccessBytes. The parsed EF.SOd is called cardSecurityBytes. The data group list from EF.SOd is called passiveAuthFiles. The DG14 security infos are called pendingEvents. The groups that can be read now, and the groups waiting on terminal authentication, are called securityObjects and unreadFiles. Please rename these fields so that each name says what the field holds, and update every step that uses them. Behaviour must not change.

DataGroupReader takes what earlier steps left on ReadingContext. It opens a stream for each group in securityObjects. It passes passiveAuthFiles, the opened group numbers and pendingEvents to detectVerificationFeatures. It builds the onLDSStart call from passiveAuthFiles and from the raw and interpreted forms of cardAccessBytes and cardSecurityBytes, then reads securityObjects into fileCache. Across the other steps the names are misleading. cardAccessBytes is filled by readCom, so it is EF.COM, not EF.CardAccess. cardSecurityBytes is filled by readSod and cast to SODFile, so it is EF.SOd, not EF.CardSecurity. pendingEvents holds the security infos refilled only from a parsed DG14. fileBuffer is the EF.COM group list. securityObjects and unreadFiles are the unprotected and protected splits of the allowed SOd groups.

I rename each field after what the code puts in it. The new names are comFile and sodFile, sodDataGroups and comDataGroups, securityInfos, and readableDataGroups and protectedDataGroups. I considered adding comments on the old fields instead. The confusing names would still show up at every use, so I rename them. This is a pure rename. Every read and write keeps its position and argument order, including the null guards around the EF.COM and EF.SOd objects in the onLDSStart call and the cast to SODFile.

Every user has to change together, because the fields are package-level on ReadingContext. That means SecurityFileReader, Dg14Reader, AuthenticationStep and DataGroupReader. In AuthenticationStep the step that adds protected groups to the readable list after terminal authentication succeeds must still run before DataGroupReader, and its comment should name the new field. The class Javadoc and the inline comment in DataGroupReader also mention securityObjects, so they need updating. Some other files change too. They probably reference these fields or the comments, and I need to search the project for any remaining use of the old names, including strings and logs. The mismatch warning in SecurityFileReader keeps its text and only swaps variables.

No behaviour should move, so the existing tests should pass unchanged. If coverage is thin, a test should check four things. The EF.COM and EF.SOd objects reach onLDSStart in the same argument slots as before. The SOd group list, not the EF.COM list, is what gets split and read. DG14 security infos reach both feature detection calls. Protected groups get read only after terminal authentication succeeds.